The add-to-cart action no longer fits the reworked data layer. The result type, the repository call that marks a product as in the cart, and the product option model have all changed, so this action no longer compiles. It needs to work against the new APIs with the same behaviour as before. The cart badge count should still update, each added product should still be flagged as in the cart, and the Firebase "add to cart" event should still carry the option values as "옵션1", "옵션2" and so on.

Right now `AddCartAction` collects the `addToCart` flow and checks `it is Result.Success`. It reads `it.data?.data?.count` as though the success data were already typed. `Result.Success` is now generic, so the bare type check no longer works. My other actions handle this by matching `Result.Success<*>` and casting `data`, and I'll follow that pattern. I'll do a safe cast with `as? CartCountResponse` instead of a hard cast. The existing rule is that a missing count resets the badge to 0 rather than keeping the old value. With the safe cast, a null body, null data, null count or an unexpected payload type all lead to that same 0. It's the same fallback the comment already describes, not a crash. Only the first item still drives the Firebase event.

The rest of the work is renames. The repository method that records a product as being in the cart is now `saveProductFlag(productId, true)`, replacing `updateCartState`, and it is still called once per cart item. Option values now come from `attributeList`, and each entry exposes `value` instead of `name`. The keys stay numbered from 1. Sibling actions are getting the same `Result.Success<*>` adjustment.

A test should pin down a few things. A success with a count sets `viewModel.cartCount` to that count. A success missing the count sets it to 0. Every item in `cartItems` gets `saveProductFlag` with `true`. The event bundle holds "옵션1".. built from the attribute values, and empty values are skipped by `putStringIfNotEmpty`.